The theme attribute readers for the candidates bar and the emoji, art-emoji and new-GIF panels look values up by hard-coded numeric positions inside their styleables. If anyone adds, removes or reorders an attribute in one of those declarations, drawables and colors quietly land on the wrong fields, and no compile error or runtime error appears. Each attribute should be read by its own name, so that editing a styleable cannot mix up which icon or background a view gets. Themes that leave an attribute unset should still fall back to the same default drawables and colors as today.

Right now `initAttributes` in `CandidatesContainer` obtains a `TypedArray` and pulls about twenty resource ids with literal indices: 1 for the container background, 4 for the suggestion button, 5 through 10 for the lines, tab background, collapse and more icons, 11 through 20 for the on/off pairs of pic, gif, smile, face and heart, 23 for the close icon, 21 for the red dot and 22 for the gift. Each call has a default drawable next to it, and the javadoc warns that the numbers are positions in a styleable named `FuncationEmoji.CandidatesContainer`. It says that reordering that array changes which drawable each field receives. The sibling views have the same pattern and the same kind of warning comment. `GifNewShowView` reads 0 to 11 from `FuncationNewGif`, `AdEmojiView` reads 0 to 11 from `FuncationEmoji`, and `ArtEmojiView` reads 0 to 5 from `FuncationArtEmoji`.

The underlying problem is that a position in a `TypedArray` belongs to the styleable declaration and not to this code. The integers are copies of declaration order, kept in sync only by hand. An attribute inserted in the middle of the declaration shifts every later index by one. The code still compiles, and a theme then shows, say, the gif-off icon where the gif-on icon belongs. The comments tell people not to do this, but a comment does not enforce it.

The build already produces a named index constant for every attribute in a styleable, of the form `R.styleable.<Styleable>_<attr>`. Passing those constants to `getResourceId` and `getColor` makes the mapping follow the declaration automatically, and a renamed or deleted attribute becomes a compile error instead of a wrong picture. The other fix the code points toward is tighter comments or a table of index constants inside the class. That still duplicates the ordering by hand, so it only moves the problem. I will use `R.styleable.CandidatesContainer_ccContainerBackground`, `_ccSuggestionBackground`, `_ccRightLine` and so on through `_ccGiftIcon`. In the other views I will use the `newGif*`, `emoji*` and `art*` constants. The panels that reference the keyboard module's `R` will keep the fully qualified `com.brinedor.keyboard.R.styleable` prefix.

All of this depends on the styleables actually declaring attributes under those names. Part of the work is checking the attrs declarations and renaming or declaring the entries so that each name sits at the position the old literal pointed to. The theme styles and any themed layouts that set these attributes then need to use the new names, or they will silently fall back to defaults. Once every read goes through a name, the index-warning comments are wrong and should go. The javadoc keeps only the note about fallback drawables, and the note that every read happens before `recycle()` stays. In `AdEmojiView` I will also tidy the local names to `buttonBackground`, `keyboardIcon`, `backspaceIcon` and `splitLine`, and update their later uses such as `setBackgroundResource(splitLine)`.

On edge cases, the order of reads never mattered, and the close icon being read before the red dot and gift shows that. The values each field gets depend only on the constant, and every default stays exactly as it is now. An attribute a theme does not set still returns its fallback. A theme that sets an attribute under an old name that no longer exists is the real risk, which is why the theme styles need a careful look.

A test should inflate each view under a theme that gives every attribute a distinct drawable or color, then check that each field has the value set under its own name. Examples are `gifOnIcon` against `gifOffIcon`, `heartOnIconRes`, `closeIconRes` and `redDotIcon`, plus the underline and background colors in the panels. A second check with an unstyled theme should confirm that every field keeps its listed default.